The category list's in-stock notification (subscribe, and the unsubscribe offered when the shop says the category is already subscribed) is wired to the REST client and response callback through a different package path than the other screens use. Its callback hooks also take parameter types with unclear names instead of the request and error types of the HTTP library. The adapter should build against the same shared client and callback as the gift card screens. The loading dialog, toasts and ignored failures must behave exactly as they do today, so subscribing to categories keeps working.

Right now the adapter calls RestClient.getInstance().subscribeCategoryNotification and, on error code 415, unsubscribeCategoryNotification. Each call gets an anonymous ResponseCallback<JsonNotifyInStock> that shows loadingDialog in onRequestStart, dismisses it in onRequestFinish, and handles the reply in onSuccess. The inner onSuccess shows the "removed from in-stock notification" toast. Both onError overrides are empty. The imports point at net.landavo.rest.api, while the gift card screens import the same two classes from net.landavo.rest.b. The hook parameters are typed j and s, whose meaning is unclear. Everything is moving to one ResponseCallback in net.landavo.rest.callback and one RestClient in net.landavo.rest.client, typed on Volley's Request and VolleyError. This adapter has to follow, or it no longer compiles.

The fix is to switch the two imports and the parameter types, and nothing else. I'm keeping the hook names onRequestStart and onRequestFinish rather than renaming them to onStart and onFinish like the gift card screens. The new callback chains onStart to onRequestStart and onFinish to onRequestFinish, so either name is reached. Renaming would widen the change for no gain. Overriding with raw Request where the base declares Request<?> is fine, because the raw type is the erasure. The first Request parameter is oddly named error. Renaming it is cosmetic, so I leave it alone.

The empty onError bodies matter. In the new base class, onError(Request, VolleyError) forwards to onFailure and eventually logs a warning. Overriding it with an empty body stops that chain. Failures therefore stay silent, as the comment says, and the loading dialog is still closed by onRequestFinish. The onSuccess overrides likewise replace the base onResponse path, so the adapter's own isError handling still decides what happens. That is how it behaves today. I should check that the new RestClient still offers subscribeCategoryNotification and unsubscribeCategoryNotification with the same (category id, callback) shape. I also need to confirm that the other screens still importing the old packages are being moved in the same sweep.

A test should pin down the dialog lifecycle on both paths: it opens on start and closes on finish, whether the request succeeds or fails. It should also check that a 415 reply leads to the unsubscribe call, and that a successful unsubscribe shows the removal toast. A failure on either request should trigger no toast and no error screen.